The command classes log their generated and received JSON with a bare numeric level of 0. Nobody reading those calls can tell which severity is meant. The level should be given by its name, so the debug intent is clear and consistent across all commands.

In CMD60_ForgetPwd, the method that builds the packet serialises the auth object with Gson. The method that reads a packet takes the JSON from the bytes after the command byte. Each logs the JSON string behind an `isLoggable(0)` check and passes the literal `0` to `Log2.log`. The zero is a magic number, and the same pattern appears across the other command classes. I will pass `Log2.LEVEL_DEBUG` instead in both places. The message text and the serialisation logic stay the same.

I am leaving the `isLoggable(0)` guards alone here, as the other multi-line command classes do. CMD81 also switches its guard. Because of that, I need to confirm that `LEVEL_DEBUG` really is 0. Otherwise the guard and the logged level would drift apart. The sweep also covers files I am not editing by hand, so a search for remaining `Log2.log(..., 0)` calls is worthwhile. A test should check that both messages still appear when debug logging is enabled and stay quiet when it is not.